The organization-browser screen's binding exposes its search box as `descriptionEdit` and its breadcrumb/navigation strip as `recyclerView`. These names say nothing about what the views do, and there is already a separate `contentList` and `searchList` on the same screen. Readers have to trace each name back to see which list scrolls where. The views should carry names that say what they are, so the activity code reads correctly.

Right now OrganizaActivity wires the IME search action onto `binding.descriptionEdit`, and it calls `scrollToPosition(viewModel.navigationStack.size()-1)` on `binding.recyclerView` in two places: the scrollEvent observer and the back-key handler that pops a level and reloads either the org list or the user list. The generated binding class sets text on `descriptionEdit` from `viewModel.searchText` and copies it back in the text-change listener. It gives `recyclerView` the `navigationStack` adapter and hides it while `searching` is true. So one field is really the search input and the other is the navigation list. I'll rename them `searchEdit` and `navigationList`, because that is exactly the role each binding assigns.

This is a rename only, and behavior must not change. The abstract OrganizaBinding fields and constructor parameters change, and so do the concrete binding's references in its constructor tag setup, the two-way text listener, executeBindings, and the visibility and adapter calls. The layout ids behind them probably need the same new names so the generated fields line up; I still need to check the XML. While I'm at it I'm also tidying similar naming in other bindings, such as the message item's `viewModel$entity` local and the person-info toolbar field. There's no new logic to test. What matters is that it compiles, that search on Enter still works, and that tapping back still scrolls the navigation list to its last item.